The map fragment's public methods that the compass screen calls are hard to read. The heading update is misspelled as "updateHanging", and parameters carry meaningless names such as f, str, dArr, dArr2 and i. Some small spots add needless noise: an empty string is appended to text that is already a string, a RESULT_OK check goes through the activity instance, and some declarations sit apart from their first use. I want these names and spots cleaned up so the API says what it does. Behaviour must stay exactly the same.

The fragment takes three kinds of pushes from the compass fragment. One is the azimuth, which it shows truncated to an integer with a degree sign. The others are the gyroscope image animation, which it hands to FragmentCompass.animate, and a direction string. The method "updateHanging" is really a heading update, so I'll rename it updateHeading(azimuth). That means the call site in FragmentCompass has to change in the same step. Any other callers probably need a search before I rename. The drawSesor and updateDirection parameters become coordinateStart, coordinateEnd, animationDuration and direction. I'll keep the drawSesor name itself for now so I don't widen the rename, even though its spelling is odd.

In updateDirection, appending "" to a String is a no-op, so dropping it changes nothing. That would not hold if the argument were null, because setText(null) and setText("null") differ, but the caller always passes a concatenation, which is never null. The try/catch blocks that guard calls made before the views are bound stay as they are.

In resultMap, the code compares against rootActivity.RESULT_OK. That is a static constant read through an instance, so Activity.RESULT_OK is the same value. It also removes a local that did nothing else, so the comparison no longer reads getActivity() at all. Inside the branch, getActivity() is still passed to PlaceAutocomplete as before. In pointCallback, I'll merge the split declaration and assignment of latLngList. In the compass file, the same cleanup removes redundant casts and boxing and gives updateRoll real parameter names. No test should see any difference: heading text, direction text and the map result handling should all behave identically.